The child-selection screen can miss the child list: the background fetch may finish before its result handler exists, so the result is lost. When the fetch fails, the dialog just closes and the list stays empty with no message. Load reliably and tell users to retry.

In initEvents, getchildlist(gc_id) starts a worker thread before the handler field is assigned. When the call returns, that thread reads handler to post the result. A fast response can therefore find the field still unset, and the list never gets its adapter. Moving the fetch call to just after the handler is constructed removes the ordering dependency. That is simpler than null-checking inside the worker or retrying. The comment should then describe the new order rather than the fragile one.

On failure, the catch block only prints the stack trace and dismisses the dialog. No message is sent, so the user sees a blank list with no explanation. I'll add a short toast asking them to fetch again, matching the handling going into TemperDetectionActivity's fetches. The toast fires from the worker thread, so I still need to check whether ToastUtil posts to the main thread. A test should confirm that a fast response still populates the list and that a failed fetch shows the toast.